The plate-entry screen code is hard to read. Almost every Compose type and call inside the keypad and enter-button content is spelled out with its full package path. The imports at the top are also in no particular order, with a few Compose and app imports dropped in among the Kotlin ones. Reviewing the layout, state handling and icon building means wading through that noise. I want this file, and the related UI files, to read like normal source: short type names and one tidy, sorted import block. Nothing the screen does, renders or submits should change.

Right now `PlateInputContent` names nearly everything it touches through a fully qualified path. The `SnapshotMutableState` fields and constructor parameters, the `Composer` cast in `invoke`, the column arrangement and measure policy, `CompositionLocalMap`, `ComposedModifierKt.materialize`, the `ComposeUiNodeCompanion` setters, `MarkerOrEqualityPolicy`, `ComposableLambdaImpl`, and the whole KeyboardReturn vector build (`ImageVectorBuilder`, `PathBuilder`, `SolidColor`, `Color.Black`, `VectorKt.DefaultFillType`) all carry their package. The import block has only a handful of entries. Some of them (`KeyboardReturnKt`, `AnimatedContentKt`, `ComponentsKt`, `ParkingStore`) sit after the `kotlin.*` group instead of in order. The logic isn't the problem. The noise is, because it hides the control flow I actually need to review: the skip check on `$dirty & 3`, the `startReusableNode`/`endGroup(true)` pairing, the remembered transition spec, and the blank-text check that enables the enter button.

My plan is mechanical. Every package-qualified reference becomes an import, the usage becomes the simple name, and the import block is rebuilt in sorted order. The `androidx.*` imports come first, then `app.*`, then `kotlin.*`, then `parking.*`. I'm not touching any call, argument, group key or ordering. `startReplaceGroup(-1177655497)`, `rememberComposableLambda(-155714913, ...)`, the padding arguments and the ArrangementSpacedAligned spacing of 10 stay exactly as they are. Composer group keys and argument order matter at runtime, so a purely syntactic change is the only kind I'm willing to make here. I considered going further, for example using the `spacing` or `arrangement` locals differently or folding the icon caching into a helper. I'm keeping that out so the change can be reviewed as zero-behaviour.

The main risk is simple-name collisions. `Color`, `Modifier`, `Alignment`, `Arrangement` and `Composer` are common names. If anything in `parking.ui` or another import uses the same simple name, an unqualified reference could bind to the wrong type, or fail to compile. I need to check the package for such classes before relying on the short names. `ComposeUiNode` is a new import solely for the `ComposeUiNode.Companion.getClass()` line, and I'll keep that call unchanged. The `A.f.r(...)` call is an odd form whose origin is unclear. It isn't a Compose type I'm importing, so I'll leave it as written. The existing `import parking.ui.FadeTransitionSpec` refers to the same package. It's redundant but harmless, and I'll leave it alone rather than mix concerns.

The same cleanup has to run across the sibling UI files: the keypad/plate-entry screen file and the activation screens in `app.activation`. They have the same pattern of scattered imports and long qualified names, and they get the same sorted block covering foundation layout, material3, runtime, ui graphics and node types. Doing them together keeps the import style consistent across the module and means one review pass. Each file needs the same collision check, especially where `Shape`, `Painter` or vector-node classes like `MoveTo` and `Close` become simple names.

For verification, the strongest signal is that the project compiles and the compiled behaviour is unchanged. Beyond that, UI tests around plate entry should pin down what users see. The keypad should animate between modes when `keyboardMode` flips. The enter button should be disabled while the plate text is blank and enabled once it has content. Submitting should still go through the `TicketRepository` instance held in `store`. The KeyboardReturn icon should build once and be reused from `KeyboardReturnKt.cached` on later compositions.

Finally, I'll scan the touched files for any leftover `androidx.` prefixes inside method bodies, so the style ends up uniform rather than half-converted.